Saving an access key for a user who isn't stored yet creates a record that holds only the access key and token, without the user ID. A later lookup by that ID finds nothing. Repeated saves for the same user pile up extra records instead of updating one. The other update methods for stored users look the user up outside the write that modifies it, so edits to a found user are unreliable. The goal is that every update finds, or creates, exactly one record per user ID, and that record stays findable by that ID.

Each write method in QuWANUserDBManager first calls getUserByUserId, which uses its own Realm instance. It then opens a separate default instance and runs executeTransaction there. A user found that way belongs to a different instance than the one inside the transaction, so setting fields on it within the transaction probably fails or does not persist. updateToken does the same with its target. In updateAccessKey there is a second problem. When no user exists, it creates a record with newId but never sets userId. The next call therefore cannot find it and creates another record. That is exactly what the new test exercises: two calls for "u9" should leave one record whose token is "t2".

The fix is to do the lookup on the transaction's own realm, using a where query on QuWANUser with equalTo("userId", ...) and findFirst, so the found or created object and the writes all share one instance. I could try to reuse getUserByUserId, but its instance is the cause of the mismatch. Reusing it would mean threading an instance through it, and I don't know what other callers expect. An inline query keeps the change local. In updateAccessKey I also assign this.userId = userId inside the apply block, so a freshly created record is tied to its ID. I'll update that method's comment to say userId is stored too.

In updateToken the early exit has to become a labeled return@executeTransaction, because the transaction body is a lambda passed to a Java interface. A bare return is not allowed there. The "do nothing if missing" behaviour stays. newId is still computed before the transaction in every method that can create a record; I'm leaving that as is for now. The test should pin down that a second updateAccessKey for a new user updates the first record rather than adding one, and that getUserByUserId then returns the latest token.